The switch component's binding types its data layer with an unclear name, t0_2, from the kotlinx.coroutines.flow package, and not with the real StateFlow type. Because of this, code that holds a StateFlow of FlashSwitchComponent.SwitchData cannot pass it straight to setDataLayer, or read it back from getDataLayer, without a mismatch. The binding should take and return a StateFlow of SwitchData, so the switch can be driven from ordinary view-model state.

Today FlashSwitchComponentBinding imports t0_2 and uses it in three places: the @Bindable mDataLayer field, the abstract setDataLayer and getDataLayer. The implementation registers the holder through ViewDataBindingKtx.updateStateFlowRegistration, so it already treats this value as a StateFlow. The odd name is the only thing in the way. I could add a wrapper or an overload, but that would leave two types for one concept. It is cleaner to change the import and all three signatures to StateFlow<FlashSwitchComponent.SwitchData>. The field stays protected and @Bindable, and the getter keeps returning only the stored field.

The implementation has to change with it. That means the cast in setVariable for BR.dataLayer, the override of setDataLayer, the cast in onFieldChange for local field 0, onChangeDataLayer, and the local copies in executeBindings and the click handler. The handler's Function0 return type should become kotlin.Unit. FlashTextFieldBinding carries the same t0_2 pattern and gets the same treatment. Other references to t0_2 across the project probably still need a look.

A test should check that setVariable with BR.dataLayer and a StateFlow is returned by getDataLayer. It should also check that any other variable id returns false.